Two camera-flow bugs. First, after the permission prompt the app opens the camera if any one permission is granted. A user who denies the camera but allows storage still ends up on the camera screen, and it cannot work there. The camera should open only when every requested permission is granted, and it should go to the camera search screen. In every other case the user should see the usual "请允许权限后再使用此功能" toast. Second, on the result screen, sums in the lower part of a tall photo are never recognised or boxed. The whole photo should be checked. Also, the progress indicator should not keep spinning after a recognition error.

Today CameraFragment.onRequestPermissionsResult starts with flag false and sets it true on any PERMISSION_GRANTED entry. So a single granted storage permission is enough to call ActivityUtils.startActivity(CameraActivity.class), even with the camera denied. I will invert the check. The flag starts as grantResults.length > 0 and drops to false on any entry that is not granted. That way an empty result from a cancelled request still leads to the toast, as the comment says. The target becomes CameraSearchActivity, which the tests already drive, and the CameraActivity import goes away.

In CameraResultActivity, the bitmap is cut to at most imageView.getHeight() rows before it is rotated, so only the top rows survive. Recognition and the red boxes both work from that cropped bitmap, so anything lower in a tall photo is simply lost. I could pick a smarter crop window, but that still throws away part of the picture. The simpler fix is to rotate the full bitmap and let the view scale it. Box placement then depends on converRect mapping recognition coordinates onto the scaled image, so converRect probably needs a look to confirm it uses the bitmap's real size. While I am in this file, the error callback calls cancelScan and shows the error toast but leaves progressBar visible, so I will hide it there too.

For the tests, the post-grant expectation in the existing permission test changes to CameraSearchActivity. A new test grants storage but denies the first permission. It asserts the toast and then drains the application's started activities, checking that each has a null component, meaning only the system permission dialog was launched and no app screen.

To pin down the crop fix I need a tall photo with text near the bottom. The photo helper always draws a 640 by 400 bitmap with baselines at 130 plus 60 per line. I will give it a height parameter and place the first baseline at height minus 270. At height 400 that is still 130, so every existing test keeps the same image through the old signature, which now delegates with height 400.

The new result test uses a 1600-pixel-tall photo with "15 - 6 = 9" and "9 + 8 = 18". It takes the picture, triggers onWindowFocusChanged, waits for tv_topic_sum to fill, and expects exactly "共识别2道题，1道需检查\n点击红框". Under the old crop this text would likely sit outside the kept rows, so the expected summary depends on the whole photo being recognised.